The order tests need two fixes. The delete-order test stops as soon as the backend's order list is empty. The app still reloads the order detail after the delete, and that work is left running while the next test starts. The test should wait until that reload has answered, which the user sees as a "订单不存在" toast.

There is also no test for the returns tab of the order list. A row there should show the amount its return refunds, split into yuan and fraction. That should be checked for an order bought with a discount.

Today the delete test clicks the bottom delete button, confirms, and waits until `API.getOrderList(null, 1, "0")` comes back with no data. That only shows the backend forgot the order. After the delete the app reloads the detail screen, and the test never waits for that request. It can still be in flight when the test ends, so it can finish during a later test, show a toast there, or touch state that test relies on. The cleanest sign that the reload has finished is its visible answer. For a missing order that is the toast "订单不存在", so I wait on `ShadowToast.getTextOfLatestToast()` equalling that text. I prefer this to idling the looper for a fixed time, because it pins the reload's actual outcome rather than a guess at how long it takes.

For the returns tab I set up the case that is most likely to go wrong. I check out two items with `checkout(2)`, which comes to 119.80 with the 99-minus-10 discount, and mark the order paid. I then file a return through `API.returnGoodsAdd` for the first detail line, using that line's own `getGoodsAmount()` as the amount. Next I open `MyOrderActivity` with `STATUS_RETRUEN_GOODS` and take that tab's `OrderFragment` from the pager adapter. I wait until the `OrderAdapter` holds exactly one row and position 0 has been laid out.

The assertion concatenates the texts of `item_tv_total_start` and `item_tv_total_end`. It compares them with `StringUtils.getDecimalPrice` plus `getDecimalPoint` of the item's goods amount. That pins the shown amount to what the refund actually offers, not to the order total or the undiscounted line price.

The list loads asynchronously and the pager may not have laid out the tab yet. So I idle the main looper briefly before polling, and I require both the data and a laid-out view before reading text, which avoids a null view. Other test files in this set follow the same pattern. They wait for the app's own follow-up request, such as a reload or a loading indicator ending, rather than stopping as soon as the backend state is right.